PrimaryDrawerItem is hard to read and awkward to use. Its fields, its public accessors and its ViewHolder members all have single-letter names (a–e, z(), A(), B(), C()), so anyone reading the bind logic, or calling the item from outside, has to guess what each one means. I want descriptive names throughout: getDescription(), getDescriptionRes(), getBadge() and getLayoutRes() for the public methods, with fields and holder members named to match. Rendering must stay exactly the same: text, visibility, colors, badge styling, typeface and icons. This matters for maintainability and for anyone subclassing or calling the class.

Right now PrimaryDrawerItem keeps its description text in `a`, the description string resource in `b` (with -1 meaning "none"), the badge text in `c`, the badge text color in `d` and the badge background resource in `e`, both defaulting to 0. They are exposed through public methods `z()`, `A()` and `B()`, and `C()` returns `R.layout.material_drawer_item_primary`, the layout the view method inflates for new rows. The private ViewHolder repeats the pattern: `a` is the root view, `b` the icon ImageView, `c`/`d`/`e` the name, description and badge TextViews. Why the names look like this is unclear, but the effect is plain. A line such as `viewHolder.e.setTextColor(d)` only makes sense after checking two declarations.

Nothing is broken at runtime. The problem is legibility and API usability, so the job is a pure rename. I'll use names that match what each field already holds and what the existing comments describe: `description`, `descriptionRes`, `badge`, `badgeTextColor`, `badgeBackgroundRes`. The accessors become `getDescription()`, `getDescriptionRes()`, `getBadge()` and `getLayoutRes()`. Getter-style names fit the inherited calls the class already uses, like `getNameRes()`, `getName()`, `getTypeface()` and `getSelectedIconColor()`. The holder members become `view`, `icon`, `name`, `description` and `badge`. Those line up with the ids they are looked up by (`R.id.icon`, `R.id.name`, `R.id.description`, `R.id.badge`), so the class and the layout contract read the same way.

I could add the new accessors and keep the one-letter ones as deprecated aliases. That would help if outside code calls `z()` or `A()`. It would also leave the unclear names in the public surface, which is the thing I want gone. So I'm renaming outright. That makes callers the real risk. Any other class calling `z()`, `A()`, `B()` or `C()` will stop compiling, and I still need to search the project for them. `C()` is the sharper case. Its comment says a replacement layout must still provide the icon, name, description and badge ids, which suggests subclasses override it to change the row layout. Such an override would no longer override anything once the method is named `getLayoutRes()`. It would quietly become an unrelated method, and the default layout would be used instead. Any override needs a look and should be renamed along with this one, ideally with `@Override` so the compiler catches a mismatch.

Behavior in the bind path has to stay identical. The description view is still reset to VISIBLE before deciding. The string resource still wins when it is not -1, then the string when it is non-null, else the view is GONE. The badge still shows only for non-null text. Badge text color still falls back to the shared state list when it is 0. The background is only set when non-zero, so a recycled row keeps whatever background it last had, as it does now. The typeface is applied to the three text views, and the icon goes through the same selected or tinted branches. I'm changing identifiers only, not conditions or ordering.

Any builder-style setters for these fields are not visible to me here. If they exist in this class, they have to follow the new field names too. The compiler will flag any left behind, since the old fields no longer exist.

Tests should pin down that the rename preserves behavior. The new getters should return what was configured, and `getDescriptionRes()` should default to -1. `getLayoutRes()` should return `R.layout.material_drawer_item_primary`. A bound row should hide the description when neither text nor resource is set, and hide the badge when it is null. A subclass overriding `getLayoutRes()` should have its layout inflated.